The data-binding classes fill their view-id maps with hard-coded integers such as 2131297381 instead of named resource ids. These break silently whenever resource ids are reassigned, and nobody can tell which view each slot refers to. They should refer to the views by name.

In RefreshListBinding9 the static block fills `viewIndices` with four literal integers that map view ids to slots 1 through 4. The same four numbers appear in the sibling refresh-list bindings. Going by the other bindings, they are the swipe-refresh layout, its header, the RecyclerView content and its footer. If the resource table is regenerated with different values, `mapBindings` will look up the wrong ids and probably leave those fields null, and nothing at compile time will catch it. Swapping in `R.id.srl_layout`, `R.id.srl_layout_header`, `R.id.rv_content` and `R.id.srl_layout_footer` ties the map to the real resources. That requires importing `com.gl.dongwa.R`.

I am keeping the slot numbers exactly as they are, because the bindings array is indexed by them. I am not introducing a shared helper for the repeated four entries, because each binding owns its own table. The other binding classes need the same substitution. A test should inflate this layout and assert that each bound field is non-null and is the expected view type.